Several preference classes and an activity cast view lookups they don't need to. Examples are the LinearLayout cast on the reset row in ResetToDefault_Preference and the cast null listener on its Cancel button. This adds noise, extra imports and lint warnings. It also ties the code to specific layout types for no reason. The wanted result is the same behaviour with the redundant casts gone.

In onBindViewHolder, ResetToDefault_Preference looks up R.id.ll_reset and casts the result to LinearLayout. The only thing it does with it is call setOnClickListener, which every View has. So the cast gives nothing, and it would throw if the layout ever changed that row to another container. The builder's setNegativeButton("Cancel", ...) call also casts null to DialogInterface.OnClickListener. I'll drop that cast too, but only after checking that the bare null still resolves to a single overload for this builder type. If it is ambiguous, the cast has to stay.

Once the LinearLayout cast is gone, that import has no other use here, so it goes. The same pattern shows up in SetWallpaperAtNav and Set_Emoji_in_navigationbar_prefrence, and AddEmojiAtNavigation casts generic findViewById results, so I'll clean all of them together. There is no change in behaviour to test. A build that compiles, plus a manual tap on the reset row that opens the dialog and a tap on Cancel that dismisses it, covers it.